When a cached ad for a slot has passed its expire time, the proxy's hasAd check should report no ad for that slot. Other slots that still hold valid cached ads should keep reporting ads. Stale ads should not count as available or be offered for display.

I want a test in AdLoadTest that pins down expiry. The cached items live in OrmPersistManager as AdResourceCacheItem rows keyed by slot id, and each carries an expire time stored in whole seconds. The test does host.loadAll() so both "reward-new" and "reward-classic" have cached ads. It then pushes every "reward-new" item's expire time to one second before now, using seconds from System.currentTimeMillis cast to int, and saves each row with updateObject.

After that, hasAd("reward-new") must be false and hasAd("reward-classic") must stay true. The second assertion matters. A check that treats everything as gone, or that expires ads across slots, would fail it. The expiry comparison in hasAd itself still needs a look. An expire time exactly equal to now is an edge case this test does not settle, because it uses now minus one. I edit the stored rows rather than mocking the clock, so the test runs hasAd's real read path.